The search screen's coroutine body that starts the initial observer jobs declares its create override and its Function2 type in a form that does not line up cleanly with its SuspendLambda base and its callers. It should build without signature clashes or raw-type warnings, like its sibling lambdas, while behaving exactly as before.

LaunchInitialJobs extends SuspendLambda and implements a raw Function2. Its create override declares a Continuation<Unit> return and a Continuation<?> parameter. It copies itself with the same viewModel and stores the incoming object in the scope field, because invokeSuspend reads the scope from there. The parameterised create signature probably does not match the way create is declared on the base class as this project sees it. The raw Function2 also leaves whoever passes this lambda to a generic launch or collect API with unchecked conversions. The same mismatch appears in the other suspend lambdas around SearchViewModel, so I am fixing them all together.

I will type the interface as Function2<Object, Object, Object> rather than the narrower CoroutineScope and Continuation types the class comment suggests. The scope field and create already treat the argument as a plain Object, and every sibling class gets the same treatment. create will take and return a raw Continuation. The body stays the same, so the copy still receives viewModel and scope. A build of the whole module should pin this down, along with a check that launching the initial jobs still hands them to the scope it receives.